The bean viewer tests never check that a viewer contributed through the extension registry for a bean type is the one actually picked up. Lookup by type should return the contributed viewer class for a registered type. It should fall back to the plain viewer otherwise. This needs coverage so that registry-driven lookup can't silently regress.

BeanViewerTest currently builds viewers directly with a factory method that calls setBeanType. So BeanUiUtils.findBeanViewer, the lookup that consults the extension registry, is never run here. The test host can now load a test plugin.xml into a registry through TestHost.registry(), which throws CoreException. That plugin.xml contributes GadgetViewer for Gadget, so I can finally check the lookup against real contributions rather than mocks.

I'll add one test that first sets up the registry and then asserts two things. For Gadget, the exact class returned is GadgetViewer. For Person, which probably has no contribution, the exact class is BeanViewer. I'll use assertSame on getClass() and not instanceof, because GadgetViewer extends BeanViewer and an instanceof check would pass either way. I also need to import CoreException and TestHost.